The shared confirmation helper is called `ConfirmDialog2`, but it actually shows a `PopupWindow` rather than a dialog, and the "2" means nothing. That misleads anyone reading the call sites or the tests. It should get a name that says what it is, with no change in behaviour.

In this activity the exit check calls `ConfirmDialog2().show(this)` in three places. Two are inside the empty-preview branch, when `mIntroData` is non-empty or `form != 1`, or when `type != 1`. The third is the outer else. Only the remaining case calls `finish()`. The class comment says each show or create call builds a fresh HintPopupWindow, and the tests read the result through `getLatestPopupWindow`. So the "Dialog" in the name is simply wrong. I'll rename the class to `ConfirmPopup` and move its file to match. I won't leave a typealias behind, because every caller lives in this project and two names would keep the confusion alive.

The rename has to reach everything that uses the class. That means Kotlin callers of `show`, `showDialog` and `showExitDialog`. It also means the nested `ConfirmCallback`, `CancelCallback` and `OnConfirmListener` types, including the Java implementer `MessageDeleteCallback` and the Kotlin implementer `CancelDialogListener`, and the comments in the test classes. Behaviour must not move. The existing tests that tap the latest pop-up's buttons or read its message view should still pass unchanged, and that confirms the same pop-up still appears on each exit path.